MentionPresenter's mention-user lookup is built against a custom http.ApiCall wrapper and a type token read through a `type` field. The networking layer is moving to Retrofit's Call and a shared type-token base, so this presenter needs to compile and keep paging against the new API.

Today MentionPresenter reads the session key from preferences and falls back to an empty string. It asks apiService.getMentionableBusinessUsers for the given user name and page and gets back an http.ApiCall. It then enqueues a MultiScreenPaginationCallback, passing the runtime type from MentionableUsersPageTypeToken's `type` field. The call type and the type-token base class are moving elsewhere. The service methods probably now return retrofit2.Call, and the token classes now extend s6.a_2, which exposes the captured Type as `b`. The naming there is unclear, but the token classes and other call sites already use that base. So this file only needs to follow along: swap the import, retype currentCall, and read `.b`.

I keep the session-key fallback, the arguments and the callback wiring exactly as they are. Nothing here should change behaviour. Whatever import MultiScreenPaginationCallback's enqueue parameter now uses still needs a look, since it must accept a Retrofit Callback. A test should confirm that page and userName pass through unchanged and that the callback receives the full ApiResponseWithPagination<ArrayList<MentionableUser>, Object> type.